Choosing a bit rate on the audio edit screen doesn't produce the chosen rate. The label reads correctly, for example "128k", but the value passed to the encoder has no unit and is taken as bits per second. The output file should actually get the selected rate.

In `onStopTrackingTouch` for the code-rate bar, `bitRate` is set straight from `bitRates[progress]`, and "k" is added only in the `tvCodeRateValue` text. The default `bitRate` already carries ffmpeg's "k" suffix ("128k"), so the default works. Once the user moves the bar, the stored value becomes a bare number, and ffmpeg reads it as bits per second rather than kilobits. Two things should agree: the stored value and what the label shows. So I'll append "k" when I store it and show `bitRate` as it is. The other option is to add the unit wherever the encoder arguments are built, but that would leave the default and the slider values in different forms. I still need to check that `bitRate` is declared as a String and that no other place adds "k" a second time.

For the test, I'll extend the existing edit test so it also drags `seekBar2` to 0 and asserts an output bit rate of 32000. That assumes `bitRates[0]` is 32, which is probably true. The test will confirm that the value from the slider reaches the encoder with its unit.